The navigation item view holder gets its focused and unfocused typefaces from a custom FontLoader helper in the unnamed package. The font should instead come from the standard AndroidX resource lookup, so the helper can be dropped. Font and color behavior on focus changes must stay the same.

In NavigationItemViewHolder the bind path picks a font resource from shouldFocus, choosing 2131296259 when focused and 2131296260 otherwise. It resolves the color through ContextCompat.getColor and the typeface through FontLoader.getFont(context, fontRes). The helper probably does what ResourcesCompat.getFont already does: load a font resource and cache it. AndroidX provides that with compat handling across API levels, so I replace the call with ResourcesCompat.getFont(context, fontRes) and swap the import. The color and text-reapply logic stays untouched. I still need to check whether FontLoader did anything extra, such as a fallback typeface when loading failed. ResourcesCompat.getFont throws for a missing resource instead of returning null.

Other callers of FontLoader need to be found and moved over as well before the helper can be deleted. A test should bind a focused and an unfocused item and assert that the typeface is the expected one for each resource.